The route-lookup code for safe spots is harder to read than it needs to be. It uses raw iterators and manual casts: entries are cast to RegionPoint, and the nearest point is held as an Object and cast back to WorldPoint when returned. It also has temporary variables whose only job is to be returned. This is a type-safety and readability cleanup. The nearest-point and current-point lookups and the instance-point conversion should use proper generic types and no unchecked casts. Behaviour must stay exactly as it is.

Today getNearestWorldPoint walks `points` with a raw Iterator and casts each element to RegionPoint. It converts each element with toWorldPoint and keeps the closest by distanceTo2DHypotenuse, storing it in a variable typed Object. On return it casts that variable to WorldPoint. getCurrentPoint uses the same raw-iterator-and-cast pattern to find the point equal to the player's location. toWorldPoint filters the instance points by plane and takes the minimum by distanceTo the local player. It assigns the result to a local called `nearest` and then returns it, and inside the filter lambda `samePlane` is copied into `matches` before being returned.

The fix is mostly about types. I'll parameterize the iterators as Iterator<RegionPoint> and declare `nearest` as a WorldPoint. That drops all three casts, and the compiler then checks what the casts used to assume. I'll return the stream expression directly and return `samePlane` directly. I'm keeping the while loops, isNonZero, isNegative/compareDoubles and the constants-driven plane check as they are. An enhanced for loop would be more idiomatic, but rewriting control flow or the odd constant-based conditions goes beyond a cast cleanup and risks changing behaviour. The same cleanup applies to ItemPriorityPicker's comparator, which can drop the explicit intValue() and let unboxing happen. A null priority still fails there either way.

For edge cases, an empty `points` collection must still give null from getNearestWorldPoint, and an empty instance-point collection must still give null from toWorldPoint's orElse. getCurrentPoint's fall-through path should stay as it is. Parameterizing the iterator depends on `points` being declared as a collection of RegionPoint. I need to confirm that declaration compiles cleanly. Tests should pin down that the nearest point and current point match the old results, including the null cases. The plane filter should keep selecting the same candidate.